When re-submitting a listing, the five single-image certificate slots are the business licence, the portrait and national-emblem pages, and the ID card's two sides. Each one uploads the original picked photo even when the picker has already produced a compressed copy. Uploads are therefore large and slow, and may fail on weak connections. Each slot should upload the compressed image whenever one exists, and fall back to the original file otherwise. The on-screen preview should keep working as it does today.

In onActivityResult, the branches for this and request codes 11 through 14 follow one pattern. Each obtains the picked media list via PictureSelector.obtainMultipleResult(data) and shows the first item's getPath() in the matching ImageView. It then builds the multipart part from new File(list.get(0).getPath()) and passes it to mPresenter.postdantu with a field name such as "img_yingyezhizhao" or "img_shenfenzheng_guohuiye". The upload always reads the original path, so any compression the picker did is ignored and the full-size photo goes over the wire.

LocalMedia carries isCompressed() and getCompressPath(). The fix is to choose the file per item: use the compress path when isCompressed() is true, and otherwise getPath(). The check is per item and not an assumption that compression is on. That way, if compression is disabled for a picker or skipped for a particular image, we still upload a real file and don't build a File from a null or empty compress path. I keep the preview on getPath(). The original displays fine, and changing the preview isn't part of what's asked.

I could factor this into a small helper that returns the upload path for a LocalMedia. With only five near-identical call sites, though, I'll inline the ternary in each branch and keep the structure as it is. I need to update all five branches consistently. Fixing only the first would leave the portrait-page, national-emblem-page and ID-card uploads sending originals. The other branches before this hunk probably deserve a look too, for example multi-image pickers that upload via getPath() elsewhere in the file. The picker launch code for these request codes should also be checked to confirm compression is enabled. If it isn't, this change is harmless but has no effect.

One edge case is that isCompressed() could be true while the compressed file has since been removed from cache. I'm not handling that here. Checking file existence would be extra robustness, not what the task asks. Another is the case where getPath() is a content URI on newer Android versions. That problem already exists in today's code and is unchanged by this.

A test should feed a LocalMedia with compression applied and assert that the multipart part passed to postdantu wraps the compress path. A second case should use isCompressed() false and assert that the original path is used. Each of the five request codes should keep its own field name, and the preview should still load from getPath().